The avatar upload error path loads its toast message through a raw hex resource ID instead of a named string resource. That is hard to read, and it silently breaks if resource IDs shift between builds. The upload error toast should keep showing the same message while referencing its string by name.

In AvatarUploadHandler.complete, two places show a toast with activity.getApplication().getString(0x7f07018e). One is when the Qiniu upload returns a null jsonobject. The other is in the JSONException catch. The literal is an aapt-assigned ID. It is only correct as long as the generated R class keeps the same numbering. Anyone adding or removing a string could quietly point it at different text, and nobody reading the code can tell which message it is. I'll point both calls at R.string.avatar_upload_error and import com.dorsatra.dzpy.R. I still need to confirm that this resource exists in strings.xml and holds the same text the old ID resolved to.

The same cleanup is going on across sibling classes, covering layouts, view IDs and colors. Using R references here matches that work, so I'm not adding a local constant. Behavior should not change. A quick check that both the null-response path and the malformed-JSON path still show the expected upload-error message is enough.